The shared Runnable that dispatches work by mode is named `i_2`. That name tells a reader nothing. Callers like `GifLoadTarget` post it to the main handler, so anyone reading those calls has to go look up what it does. The class should carry a descriptive name, and its behaviour and every call site should stay as they are.

In its `finally` block, `GifLoadTarget` posts `i_2(requestManager, this, 19)` to `ToastHelper.mainHandler`. The class is a Runnable that takes two untyped values and a mode int, and it picks its work from the mode. Per its doc, each mode expects a fixed pair of types and throws ClassCastException on a mismatch, and any mode outside 0 to 24 falls into the gift animation branch. The name `i_2` says none of this. I'm renaming the class to `ModeRunnable`, which matches its "runs the task for a given mode" description. I'm keeping the constructor shape and the `@JvmField` properties exactly as they are, so Java callers and reflection on `first`, `second` and `mode` behave the same.

This is a pure rename, and I'm not splitting it into typed per-mode classes, which would change behaviour across many callers. The import and the call here need updating. Every other reference to `i_2` elsewhere in the project still needs a look, including Java sources. A compile of the whole project should catch any I miss. A quick check that mode 19 still runs its task after the GIF load fails would confirm nothing shifted.